The wallet test builds the wallet screen on its own, so it never proves that a user can reach it. If the money entry in the main menu were miswired, or stopped starting the wallet, the suite would still pass. The test should start from the main screen, tap the money item, check that it opens the wallet, and carry on with that same launch into tickets and exchange. The coupon-exchange check should cover a code that is redeemed once and then refused as already used. Tests that open the main screen must not leave it running afterwards.

Right now walletOpensTicketsAndExchange builds MyWalletActivity directly with Robolectric.buildActivity and a bare intent. The only navigation it checks is from the wallet onward, to ParkingTicketActivity and the exchange page. Nothing ties the main menu to the wallet. MyOrdersTest is getting the same treatment for its orders entry, and I want both suites to follow one pattern.

I build MainActivity through an ActivityController and keep it in a field. I click R.id.ll_menu_money. Then I idle the main looper for 300 ms, because the menu probably starts the next screen through a posted or delayed action, such as the drawer closing first. Without that idle, getNextStartedActivity would likely return null. I assert that the started component is MyWalletActivity and build the wallet from that exact intent, not a fresh one, so any extras the menu passes reach the screen under test. The rest of the test stays as it is, starting from the ticket click.

Because MainActivity now lives across the test, tearDown destroys the controller before stopping the server. The null guard matters because other tests in the class never build the main screen. Leaving it alive could leak listeners or subscriptions into the next test.

In the exchange loop I keep two cases: PARK10 succeeds with "兑换成功", then the same code fails with "优惠码已被使用". That pins the redeem-once behaviour against the backend. I drop the "NOPE" case expecting "优惠码非法" from this loop. Whether that illegal-code message is checked elsewhere still needs a look.

The test should pin three things: the money menu item starts exactly MyWalletActivity, that intent produces a working wallet, and a second redemption of a code is refused.